The third-level match-schedule node provider does not compile. Its imports point at a tree provider base class, a comment node type and a JSON helper through packages that no longer resolve. It should build against the shared BRVAH node base classes and the single consolidated JsonUtils that the rest of the app now uses.

ThirdNodeProvider extends BaseTreeNodeProvider and uses CommentNode, both imported from app.provider and app.tree. It also pulls JsonUtils from util.json. Other view models and activities are moving from util.JsonUtils, jsonutil.JsonUtils and utils.JsonUtils onto json.JsonUtils. So this file should point at json.JsonUtils too, or it will stay on a helper that is being retired. For the base types, the class already depends on the chad BaseViewHolder, so the library's BaseNodeProvider and node.BaseNode are the natural targets.

I'm importing them with aliases under the old names, BaseTreeNodeProvider and CommentNode. That keeps the class body and its overrides unchanged. Renaming every use would be more noise. I still need to check that the overridden members and signatures match what BaseNodeProvider expects. I also need to check that ThirdNode is a BaseNode. Any JsonUtils calls need to line up with what json.JsonUtils provides. The test is a clean build, plus schedule rows at the third level still rendering their JSON-derived content.